The dialog binding class calls and overrides the data-binding base methods by single-letter names such as j, h, k, g and d. These do not match the base class's named API, and they make the binding hard to read and maintain. It should use the descriptive names the way the other binding classes do.

Right now DialogBinding builds its slot array through ViewDataBinding.j with three slots and no include or id map. The root LinearLayout sits at 0 and the two containers at 1 and 2. It then calls h() from the constructor. It overrides h() to set mDirtyFlags to 2L and call k(). It overrides g() to report whether the flags are non-zero, and d() to run the bindings. The sibling bindings, ActivityRewardBinding, GalbeRioResultBinding and CropActivityBinding, move to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. If this class keeps the single-letter overrides, it probably won't override anything on the renamed base and won't compile.

I am renaming in place and leaving the logic alone. The slot count stays 3, the null maps stay, and the dirty value stays 2L. A test should inflate the dialog and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and both containers should have a null tag.